The carrier does not act on a `<wkisdi>` operation. Requests that ask it to send electronic invoices to the SDI hub, or to query their status and receipts, come back with no command. These requests should be dispatched and run like the other operations.

In `Main`, the factory that picks a command checks the operation's fields one after another: FTP, HTTP, import, translation, and lastly the message senders (`getSendFax`, `getSendLol`, `getSendRol`, `getSendSms`). If nothing matches, it returns null, so a `wkisdi` operation currently falls through to null. I am adding one more check after the message branch. When `operation.getWkisdi()` is non-null, it returns `new SdiHubCommand(session, input)`, built the same way as `SendMessageCommand`, and the null fallback remains for everything else. I am not adding a separate dispatcher, because every other operation is already routed by the same non-null test in this place.

The command itself, the endpoint configuration (`SdiEndpoints`), and the operation's binding probably live in other files and still need a look. The tests should run whole requests through `MainTest.run` against a stub hub. For send, they should check that a bill that fails is written as ERR and the next bill is still sent. For query, they should check that the receipts are written to the receipts path and listed in the print job. Since the tests pass "QUERY" in upper case, they should also confirm that the action name is accepted regardless of case.